Returning to the video conference screen while a room is connected or connecting can crash if the local camera track was never created. Separately, when the connection setup callback fails, the user gets no feedback. The screen should not crash, and failures should show a connection error.

When the room is CONNECTED or CONNECTING, the re-attach path in the fragment re-adds the local preview. It checks only that videoViewMe is non-null and then calls localVideoTrack.addRenderer. If localVideoTrack is null, which probably happens when the camera could not be opened or the track was released, that call throws. I will add a null check on localVideoTrack next to the videoViewMe check, so the preview is skipped and the rest of the restore path still runs. Remote participants do not depend on the local track. An early return would skip re-adding them, so it is the wrong fix.

In the asynchronous callback further down, the outer condition has no else. When it fails, the user sits on a blank conference screen with no explanation. I will add an else that calls showError with R.string.video_connection_error. I still need to confirm that string exists in the resources. Tests should cover two cases: resuming with a connected room and no local track must not throw, and the failing callback branch must show the error.